The detail screen crashes when a server reply to like, favorite or unfavorite reports failure ("0") and carries no error code. The app should handle that reply without crashing. It should still send the user to login when the server's error code says login is needed, so that voting and collecting stay usable when the server leaves that field out.

Three response handlers read the server status in this activity: the vote, the collect and the un-collect. Each one checks `succeed.trim()` for "1" or "0". In the "0" branch it calls `status.error_code.trim().equals("100")` to decide whether to launch `UserSession.startLoginForResult` with request codes 13, 10 or 11. If the server omits `error_code` on a failure, that field is probably null after parsing. Calling `trim()` on it then throws a NullPointerException and the activity dies.

The smallest fix is to require `status.error_code != null` in the same condition that checks for "0", in all three places. A failure without a code then simply skips the login-redirect logic. I could nest a null check inside the branch instead, but folding it into the else-if keeps the three handlers uniform and touches nothing else. One side effect needs a look. In the vote handler the "0" branch also re-enables `voteCheckBox`. With a null code that branch is now skipped, so I should check whether the checkbox can get stuck disabled, and confirm `succeed` itself can't be null. A test should feed each handler a "0" status with a null `error_code` and assert there is no crash. It should also check that a "0"/"100" reply still starts the login flow.